Code already running inside the main activity has no way to open one of its tabs by fragment tag and arguments. The only path is to build an intent carrying the tag and arguments and have the activity read it back. In-app code that knows which screen it wants should be able to ask the main activity directly, with the same tag-to-tab mapping as intents. Separately, the pregnancy timeline's arguments are read through the fertility timeline's parser and then copied field by field, which is fragile. The pregnancy timeline should be built from its own arguments.

Today `routeFor(intent)` pulls `EXTRA_TAG` and the `EXTRA_PARAM` bundle off the intent and maps the tag to a `MainRoute`. The calendar, more, community, articles and coaching tags each have their own case, and any other tag, including a missing one, falls through to the timeline. That fallback always runs `TimelineFragment.fromBundle(args)` and casts the result to `MainRoute.FertilityTimeline`. In pregnancy mode it then rebuilds a `MainRoute.PregnancyTimeline` from `entryPoint`, `providerPhone`, `providerEmail` and `enterpriseInviteToken`. So the pregnancy route depends on the fertility parser's output type. If that parser ever returns a different route, the cast fails. Any field the pregnancy timeline gains would also be silently dropped.

I plan to split the mapping so it takes a tag and a bundle directly. The intent overload then just extracts both and delegates. A new public method on the activity takes a tag and a bundle and passes the resulting route to `openRoute`, the same place the intent path hands its route to. I prefer this to having callers build a throwaway intent: they would have to know the extra keys, and going back through intent handling is an odd round trip when the activity is already running. Keeping a single mapping means both paths agree on every tag, including the null-or-unknown fallback to the timeline.

For the fallback, Ovia mode keeps using `TimelineFragment.fromBundle`. Pregnancy mode should use its own parser on `PregnancyTimelineFragment`. I still need to check that `PregnancyTimelineFragment` has that parser and that it reads the same keys the fertility side did, so existing pregnancy links keep their entry point and provider details.

Tests should check a few things:
- Each tag gives the same route through the new method as through an intent.
- A null tag lands on the right timeline for each app mode.
- The pregnancy timeline keeps all four fields when parsed from a bundle.